The Glide extension request manager in glide.extensions uses unclear short names (d, i, m, s, t, u, z) for its methods and fields, and an unclear a0.g_2 type for request options. These do not line up with Glide's public API. Callers cannot write the usual as, asBitmap, asDrawable and load chains and keep the typed GlideRequest results. The overrides also only take effect if these names match what RequestManager really declares. The class should use Glide's real names, RequestOptions and setRequestOptions among them, so it overrides and delegates correctly, and it should match its sibling extension classes.

Right now GlideRequests overrides d, i and m. Its load helpers call super.s, super.t and super.u. It builds a GlideRequest from fields e and l, and it intercepts options through z taking an a0.g_2. The comments already say what each piece means. d is the factory that the i and m casts depend on. The load overloads wrap a superclass load and cast the result. z copies anything that is not already GlideRequestOptions into one. So the intent is clear, but none of the names say what they are, and the @Override annotations only hold while the superclass uses exactly those names. I plan to rename everything to Glide's real API instead of adding real-named wrappers next to the short ones. A wrapper would not hook into the superclass: RequestManager would still call its own as or setRequestOptions and skip our subclass logic.

The renames go together. d becomes as and builds the request from glide, this, resourceClass and context. I should check that glide and context really are fields that RequestManager exposes to subclasses. i and m become asBitmap and asDrawable, each still casting super's result. Those casts are only valid while RequestManager builds its requests through as, so that has to stay true. The three load overloads keep no @Override and now call super.load with the Drawable, the Integer and the String. The Integer can be null and can name a drawable or a raw resource. z becomes setRequestOptions taking RequestOptions. Options that are already GlideRequestOptions pass straight through. Anything else goes through new GlideRequestOptions().apply(toSet).

This only compiles if the sibling files move the same way. GlideRequestOptions has to extend RequestOptions and use placeholder, set, signature and the other real names. GlideRequest needs apply, load, decode and the rest. GlideExtensions has to call Glide.with for both the Context and the View overloads. Its casts to GlideRequests also still depend on Glide handing back this class.

Tests should pin these points. GlideExtensions.with(context).asBitmap() and asDrawable() return GlideRequest instances. Each load overload returns a GlideRequest<Drawable>, including when the Integer is null. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions on the manager. Passing a GlideRequestOptions keeps that same instance without copying it.